When the XinWu pen's device-info reply or a device-status notification can't be parsed, the parser returns nothing. That empty result still goes to listeners as a successful result, or as a notification. Callers now expect a non-null pen bean, and a bad payload should not count as success. A failed parse should be reported as a failure on the command path, and the notification should be dropped rather than delivered empty.

Right now the "RECORD_PEN_GET_DEVICE_INFO" and "RECORD_PEN_NOTIFY_DEVICE_STATUS" branches hand the result of xinWuPayload2DeviceInfo / xinWuPayload2NotifyDeviceInfo straight to the callback and always pass true. The notify path further down does the same with its copied valuePayload. The parse callback in RecordPenProtocolAdapter is now typed (String?, PenBean?, Boolean), so null would type-check. Even so, reporting success with a null or missing bean is wrong, and those converters probably return null when the payload is too short or malformed.

On the command path I let-bind the result. I pass either the parsed bean or a bare PenBean(mac), with the success flag set to whether the parse worked. That way the caller still learns which command finished and for which mac. This matches how the ChuanShi tools handle device info. On the notify path there is no success flag, so I return early when the parse fails instead of emitting an empty notification. ChuanShi does the same there. Other commands stay as they are.

Tests should feed a truncated payload for each key. For the command keys, check that the flag is false and the bean carries the mac. For the notification, check that the callback is never called. A valid payload should still report true with the parsed bean.